SimpleGoodsOrderViewModel still holds its text colour, cart count and category items in the old ValueLiveData type, while the other order screens use the app's MutableInitialLiveData. Move this screen onto the same type, keep the same initial values, and expose these holders to Java callers as plain fields.

Right now textColor, cartCount and categoryItems are ValueLiveData from the common package, starting at R.color.black, "0" and an empty list. Sibling view models such as PurpleOrderViewModel and FavoritesAddViewModel already build their state on MutableInitialLiveData from app.common. Those same view models are also getting @JvmField on most of their public LiveData holders across this sweep. Leaving this class on the older type keeps two parallel LiveData wrappers alive, and Java callers would reach these holders through getters while the other screens expose most of theirs as fields.

I'll swap the import to MutableInitialLiveData, keep each initial value as is, and mark all three properties @JvmField. I won't write a new wrapper or add getters, since that would just add a third pattern. The type change may not be drop-in. Any binding layouts or Java code that call getTextColor(), getCartCount() or getCategoryItems() need checking now that these are fields. Any ValueLiveData-only API used in loadGoods or elsewhere also needs a look. A test should check that each holder exposes its initial value before anything loads, and that loadGoods still posts category items.